Lambdas across the codebase return the unit value through an unclear alias, `t4.x_2.a`, so it is hard to see what they return. They should return the standard Kotlin unit object, so readers recognise it and the code does not depend on an opaque holder.

In ResultCallback, both switch branches end each path with `return t4.x_2.a`. One branch is for a `Fechamento` result and the other for a pending `Integer` count. Either the callback `e` receives the non-null value, or `state.setValue(erro)` runs. The return value only marks "done". The name `t4.x_2.a` says nothing about that. Many other `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f` implementations use the same reference. Returning `kotlin.Unit.INSTANCE` makes the meaning plain. Callers probably treat the result as Unit, so I expect no change in behaviour, provided `t4.x_2.a` really is that singleton. I still need to check that before replacing it everywhere.

The change has to cover every file together. That includes typed locals like the `t4.x_2 unit` in PasswordVisibilityLambda, which must become `kotlin.Unit`, and the unit arguments passed to `task.o(...)`. Adding another alias would only move the opacity somewhere else. A test should confirm that both ResultCallback branches still call the callback when the value is non-null and set the state to `erro` otherwise, including null, which clears an earlier message.